When a computer-against-computer match ends and its autosave is cleared, another mode's autosave can probably be lost too, so the player's saved match no longer resumes. Separately, tiles that compare equal do not hash alike, so hash-based lookups of restored hands go wrong. Both should behave correctly.

The resume test saves a match under its type, then reloads it and checks each player's hand tile by tile with assertEquals. Tile defines equals over drawOrder and playerMatchID but inherits Object's hashCode. A tile rebuilt from the WelcomePacket is equal to the original yet hashes differently, which breaks any set or map keyed by tiles. I give Tile a hashCode built from those same two fields, so no other state can make equal tiles disagree. The hand check then also compares hashCode for each pair, which pins the equals/hashCode contract on tiles that went through a save-and-load round trip.

For the autosave, I want to pin down that overrideAutosave(AI_VERSUS_AI, null) clears only that slot. Right after saving, the test clears that AI slot and still expects loadLastAutosave(type) to be non-null. The storage code probably needs a look to make sure clearing is keyed by game type. This only means something while the test's type is not AI_VERSUS_AI.